The order detail screen has three bugs. The left title icon does nothing unless the screen was opened from the payment result, and even then it opens the order list without closing the detail screen. The "身份证号" line shows the insured person's ID number under the policyholder's details instead of the holder's own. Tapping the call button before the detail has loaded can crash.

Today the click listener on titleImageLeft only acts when fromPayResult is true. Then it starts ActivityMyOrder and leaves this activity open. In every other case the tap is a no-op. The comment above it calls that intended, but users expect the icon to work like the back key. I want the icon to keep opening the order list when fromPayResult is set and then call finish() in every case. I'm not moving the navigation elsewhere. The existing comment in ActivityOrderWeather says the back key does the same thing, so I'll check that the back-key handler really finishes in the same way. ActivityOrderWeather has the same listener with payResult, and it needs the same fix.

In the detail binding, tvLicense uses getInsuredDocNo(), but the lines around it (tvName, tvPhone, tvEmail) all describe the policyholder. I'm switching it to getHolderDocNo(). The weather screen needs the same swap.

call() dereferences orderDetail straight away. Before the detail response arrives, orderDetail is probably null, so an early click on bt_right_1 would throw. An early return on null ignores that click. The existing null check on the phone number stays as it is.

Tests should cover three things. The icon finishes the activity both with and without fromPayResult, and opens ActivityMyOrder only when the flag is set. The ID line shows the holder's number. call() does nothing before the detail has loaded.